Effect actors are spread across several packages under different names: Effect in entity.fx and entity.effect, and EffectActor in entity.effect, enemy.effect, enemy.effects and bullet.effect. Callers should all use one effect actor type from one place. That keeps pattern code consistent and easier to maintain.

In RingCallback, onEvent holds the impact effect from owner.screen.titleMenu.obtain(owner.screen, owner.stage, owner.screen.assets.textures.impact) in a local of type Effect, imported from entity.fx. Many pattern classes each import their effect actor from a different package. Some name it Effect, like ChainCallback, BulletEffectTask, DeathSequenceTask and BossPatternBuilder. Others name it EffectActor, from entity.effect, enemy.effect(s) or bullet.effect. Fixing this file on its own would leave it out of step with the rest, so I am making the same edit in all of them. Each one imports view.effect.EffectActor and declares its locals with that type.

In RingCallback that means a new import and a new type on the local. The obtain call, the impact texture and the rest of the callback stay as they are. I still need to check that obtain now returns EffectActor, and that the methods RingCallback calls on the effect exist with the same meaning. No behaviour should change. The test is a clean compile, plus checking that an impact effect still spawns at the hit with its sound.